The private helper in FileScanQrActivity that opens the receive progress dialog is named ShowReceiverDialog, with a capital letter. Java methods normally start lowercase, and related activities also have naming leftovers. The method should follow the usual convention, and scan-to-receive behaviour must not change.

In FileScanQrActivity, goFileReceiveActivity handles a successful scan. It passes the server IP to the private ShowReceiverDialog. That method builds a ReceiverProgressDialog tied to this activity, resets hasSuccess to false and uses the scanned address. The only fault is the name. A capitalised method reads like a type or constructor, and it does not match the other method names in the class. Since the method is private, I only need to rename it to showReceiverDialog and update the one call site in goFileReceiveActivity. No other class can reference it, so nothing outside this file depends on the old name.

The same cleanup touches similar leftovers elsewhere. In AppActivity and ApkDetailsActivity, parameters are named mSelApp even though they are plain package names, not fields, so they become pkgName. In AppActivity's background loader, a local mApkBeans becomes apkBeans. None of this should change behaviour. A compile plus one scan-and-receive run is enough to confirm the dialog still opens with hasSuccess reset.